Several screens, such as comment spans and other older code, need to open another person's business card page. They now import OtherCenter from its new account.pcenter.ui package, but the activity offers no static launcher for them to call. Each caller would otherwise build the Intent and its extras by hand. Provide a single entry point that opens someone's card from any Context. It should accept either just id and name, or the full preview data plus the isCollection and isAnhao flags.

OtherCenter already defines the extra keys (extra_id, extra_name, extra_img, extra_zhiWu, extra_skin, extra_phoneNum, extra_countCaoZuoLL, extra_countPM, extra_countSC) and the isCollection and isAnHao fields. Callers that used to import the old pcenter package now point at this class and probably expect a static intoOtherCenter. I will add two overloads: a short one taking id and name, and a long one that also takes the preview fields so the page can show them before the server responds. The short one delegates to the long one with nulls. The long signature keeps a company parameter for old callers, but the page never reads it, so I will not put it into the Intent, and I will say so in the doc comment.

Edge cases: a null Context or a blank id returns without doing anything, because there is no card to open. isCollection and isAnhao are added as extras only when they are non-null, since their presence is what hides the privacy overlay. The string keys need to match whatever onCreate reads, and I still need to check that "isAnhao" matches that spelling. A Context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. A test should check that a blank id starts nothing, that null flags leave their extras absent, and that an application Context gets the new-task flag.